The view binding classes for the profile-browsing screens, and for sign-in and sign-up, look up every child view through `R.ViewIds.<name>`. View IDs in an Android project are normally generated under `R.id`, so these references probably fail to resolve and block the build. If they do resolve, they may point at values that don't match the IDs in the inflated layouts. Every binding class should look up its views by the layout's real `R.id` constants. `bind` should then find each view as before, and report the right ID when a view is missing.

`FragmentBrowseOtherProfileBinding.bind` runs a labelled block, `missingId`, that checks each field in order. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. According to the comment, `id` keeps the resource ID of the first miss for the error message. The only step that does no lookup is the cast of `rootView` to `ConstraintLayout` for `rootBrowseOtherProfile`. Everything else relies on the ID constants being the ones the layout actually declares.

The problem is the nested class name. The resource class puts view IDs in `R.id`, and I can't explain `ViewIds` as a name. Most likely it doesn't exist, and every one of these classes fails to compile. Even if something somewhere defines it, its values would have to match the generated `R.id` values exactly, or lookups would return null or the wrong view. Either way, the correct source for the IDs is `R.id`.

The fix is to change the qualifier on each constant: `R.ViewIds.bg_lists` becomes `R.id.bg_lists`, and the same for `btn_subscribe`, `social1` through `social4`, `tv_lists_title`, `tvv_gender`, and the rest. I considered two alternatives. One is to define a `ViewIds` holder that forwards to `R.id`. The other is to inline literal integers. Both add a second source of truth that can drift from the generated resources, and literals would break on the next resource regeneration. Pointing straight at `R.id` is the same approach the other binding classes need, so I'm applying it the same way in `FragmentBrowseProfileBinding`, `FragmentSignInBinding`, `FragmentSignUpBinding` and the further binding classes that use the same pattern.

Apart from the qualifier, nothing in the control flow should change. The lookup order stays as it is, so the first missing view is still the one reported. The `id` assignment still comes before each lookup, so the message names the right view. The casts also stay as they are. A plain `TextView` with `tv_lists_title` or `tv_subscribers_title` still throws `ClassCastException` instead of taking the missing-ID path, and so does a non-`ConstraintLayout` root. `social1` to `social4` remain four separate IDs. In the sign-up binding, `et_password1` and `et_password2` need to stay distinct, or both fields would bind to the same view. Some names are shared across layouts, such as `header`, `scroll_view`, `tv_social` and `btn_google`. That's fine because each lookup is scoped to its own `rootView`.

Beyond these files, I still need to search the project for any other reference to `ViewIds`, including handwritten code, and move it to `R.id` as well. If a stray holder class defines `ViewIds`, it should probably go once nothing uses it. I also need to confirm that every name I reference exists as an `@+id` in its layout. For example, `tvv_about`, `tv_private_profile` and `toggle_password` must be declared, or the `R.id` reference won't compile.

For tests, the first case is inflating each layout and calling `bind`: it should return a binding whose fields are non-null and of the declared types. The second case covers the missing-ID path. Removing a single view, for example `social3`, should make `bind` fail and report that view's ID. It should not report an earlier or later one, which pins down both the ordering and the `id` bookkeeping. A third case should swap `tv_lists_title` for a plain `TextView` and confirm that this still surfaces as a cast failure rather than a missing-view error.